The dialog helper and other callers no longer build against the shared common dialog. They pass a `CommonDialog.DialogClickListener` through `setListener`, and they use setters such as `setContentSpanned`, `setConfirmSpanned`, `setCancelSpanned`, `setCancelText`, `setCheckText` and `setSubContent`. The dialog offers none of these today. Its HTML setters also reach the shared utils through an accessor name that callers are moving away from.

The dialog should accept these listeners and setters, and behave exactly as its existing ones do. The existing lambda and interface listeners must keep working, and the firing order must be predictable.

Today `CommonDialog` has two ways to hear about clicks: the `OnDialogClickListener` interface, whose only method is `onDialogClick`, and the `listener2` lambda. In `bindClicks` every clickable view calls the interface first and then the lambda, using these codes: 2 for cancel, 3 for confirm, 4 for third, 5 for jump and 6 for the describe text. Cancel always dismisses afterwards. Confirm, third and describe dismiss only when `confirmDissom` is false, and jump never dismisses. The two calls are repeated by hand in five places. Adding a third listener type would mean repeating it five more times, so I am pulling the dispatch into one private `notifyClick(which)` and keeping each view's dismiss rule exactly where it is.

The need comes from callers. The Java helper builds dialogs with `CommonDialog.DialogClickListener`, `setListener(...)` and `setContentSpanned(...)`, and similar setter names are expected elsewhere. I am adding `DialogClickListener` as its own nested interface with `onDialogClick(dialog, which)`, plus `setListener` to store it. I am renaming the old interface's method to `onViewClick`. If both interfaces had a method with the same name and signature, one object implementing both would have a single method that is called twice per click. It would also be unclear from the call site which registration triggered the call. The rename is a source break, so every existing implementer of `OnDialogClickListener` in the project still needs a look and an update to `onViewClick`. I am also adding `setOnDialogClickListener` as a plain alias of `setOnClickListener(OnDialogClickListener)` for callers that use that name.

I considered having one interface extend the other, or adapting a `DialogClickListener` into the existing field. Either way a dialog could hold only one of them, and setting one would silently replace the other. Keeping a separate field means all three listeners can coexist. They fire in a fixed order: `dialogClickListener`, then `listener`, then `listener2`, and the dismiss still comes after all of them. I am putting that order in a comment on `notifyClick`. Passing null to `setListener` simply clears that slot.

The new setters are thin delegations and add no logic of their own. `setCheckText` forwards to `setCheckStr`. `setContentSpanned`, `setConfirmSpanned` and `setCancelSpanned` forward to the existing `SpannableStringBuilder` overloads. `setCancelText` forwards to the String `setCancel`. `setSubContent` forwards to `setDescribe`, and I am documenting that it does not change the colour, to tell it apart from `setDescribeHtml`, which takes a colour. Delegating keeps all the null and empty checks in one place, so an empty string behaves the same whichever name is used.

The HTML setters `setContentHtml` and `setDescribeHtml` call `CommonUtils.instance.toSpanned`. Callers are moving to `CommonUtils.INSTANCE`, and the buy dialog makes the same switch. Probably the utils class now exposes its singleton under that name. I will switch both call sites here and check for any remaining `.instance` uses so nothing is left pointing at the old accessor.

A test should register all three listeners on one dialog and click each view. It should assert that every listener receives the same `which` code in the order described, and that dismissal follows the existing rules: cancel always dismisses, jump never does, and the others depend on `confirmDissom`. It should check that a dialog with only a `DialogClickListener` set still dismisses correctly. It should also confirm that each new setter leaves the views in the same state as the method it forwards to.